The coroutine bodies in the map code, such as IntegerStateUpdater, call an unclear helper, gc_2.U, to check the incoming result at the start of invokeSuspend. The intent isn't obvious to readers. We want that check expressed with the standard Kotlin result-failure call so that failures are clearly rethrown, matching the other coroutine classes.

Right now invokeSuspend in IntegerStateUpdater calls gc_2.U(result) before it writes $value into $selectedMarketId$delegate. The name tells a reader nothing. The position matches the usual spot for rethrowing a failed result, but I can't confirm from this file that gc_2.U does exactly that, and I should check it before relying on it. The standard library already provides ResultKt.throwOnFailure for this purpose. I'll import kotlin.ResultKt, call it in place of gc_2.U, and drop the gc_2 import. I won't touch the rest of the body. The null value still goes straight to setValue with no check, and Unit.INSTANCE is still returned.

The same swap is going into BooleanStateUpdater, InvokeActionCoroutine, ForwardResultCoroutine, FilterMatchCoroutine, DetailLoadCoroutine and WalletComposables, so this file should follow. Once every caller is migrated, I'll need to check whether gc_2 is still used anywhere. A test should pin two things. First, a failure result passed to invokeSuspend throws and leaves the state untouched. Second, a normal result writes the captured Integer, including null, into the state.